On an author's page, two failures go wrong. If the author's details never load, tapping 订阅 reads a subscription flag that was never set, so the tap throws instead of being ignored. If a page of the author's posts fails to load, the footer can stay stuck loading, and that page is skipped for good, so the next pull-up asks for the page after it. What I want: a tap on 订阅 before the author has loaded does nothing and the button still reads 订阅, and a failed posts page is requested again by the next pull-up.

In Commu_PersonDetailActivity the 订阅 click calls `sheQu_Tuishou_Bean.getIsDY().equals("0")`. The flag is only filled in by handler cases 17, 19 and 20. If the author request fails, case 17 never sets it, and the tap throws a NullPointerException. The posts loader has two problems. First, when `sendGet` returns null or an empty string, the thread just returns, so the handler never hears about it and `stopLoadMore` is never called. Second, the handler's failure branch for case 18 only shows the "请检查网络连接" toast. It leaves `page` already moved forward by the load-more that failed, so that page is lost. The success branch also returns without stopping load-more when `JsonPara.getTTiezi(result)` is null.

For the button, the simplest correct fix is to break out of the click when `getIsDY()` is null. The comment should say the tap does nothing until case 17 has set the flag. I don't want to treat a missing flag as "0" and subscribe, because that would act on an author we never loaded. For the posts, I'll have the empty-reply path send an empty message 18. The handler probably treats a message with no payload as a failure, but that still needs a check. In the failure branch I'll step `page` back only when `!isFresh`, so a failed refresh doesn't push the page below where it started, and then call `stopLoadMore` so the footer is usable again. The null-list case also gets a `stopLoadMore`.

For tests, I'll extend the failing-post test to also point `SHEQU_TUISHOU_URL` at NO_SERVER, open an author, tap 订阅, and assert the text is still 订阅. I'll rename the test to cover both, and restore the URL in `finally`. In the author-posts test, after the first 10 posts, one footer click against a dead `SHEQU_TUISHOU_TIEZI_URL` and then a click with the real URL should still give 11 items, with "秋天去哪看红叶" as the 11th. That pins down that the failed page is fetched again rather than skipped.